On the lawyer profile screens, deleting an education or work entry and saving the description, education, work, base/social info and social number entries handle failures badly. A server error is silently dropped, so the wait dialog stays open and the button stays disabled. A "log in again" response is handed to the screen as if the request had succeeded. These actions should behave like the picture uploads already do: the screen gets only real successes, and errors and re-login prompts go through the shared error and re-login channels so the user sees them.

Right now each of these methods in LawyerFileViewModel runs its repository call on Dispatchers.IO. It then calls executeResponse with three blocks. The success block and the second block, the one for a new-login response, both post the raw response into the same LiveData, such as delEduInfoData, delWorkInfoData, saveDescData, saveEduInfoData, saveLawyerFileInfoData, saveSocialInfoData, saveSocialNumData and saveWorkInfoData. The errorBlock is empty. The comment above delEduInfoData's call describes this and says only the picture uploads differ. Their failures go to errorMsg and a new login goes to againLoginMsg, except that uploadLifeSyImgMethod still posts its new-login response to its field.

That pattern causes both symptoms. When the request fails with anything other than a new login, no LiveData changes at all. The screen is left waiting with its dialog up and its button disabled. When the server asks for a new login, the response lands in the same field as a success. An observer that does not check the code treats it as done: it closes, refreshes or reports success. The fix in each case is to keep the success block and send the other two outcomes elsewhere. The new-login block should set againLoginMsg to response.msg, and errorBlock should set errorMsg to response.msg. The picture uploads already use exactly those two fields, so the screens presumably already know how to react to them.

The other route the code suggests is to leave the view model alone and make every observer inspect the response code, as the fetches and saveTitleDescMethod require. That would spread the same check across several screens. It would also still leave plain failures unhandled, because nothing is posted for them. Routing through the shared fields fixes both gaps in one place and matches the uploads. I leave the fetches and saveTitleDescMethod as they are for now, since their observers are written around checking the posted response.

saveLawyerFileInfoMethod is the one exception among the saves. Its observer checks the code, so I keep posting its new-login response to saveLawyerFileInfoData and only give it an errorBlock. Moving the new-login case to againLoginMsg there could change how that screen already handles it, or handle it twice. I still need to confirm that each screen using this view model actually observes errorMsg and againLoginMsg and closes its wait dialog and re-enables its button on them. If one does not, the error will be reported but the dialog may still hang. Observers of the changed fields that branch on a new-login code now have a branch that never runs. That is harmless, but worth tidying when I look at them.

The comment above the delEduInfoData call also has to be rewritten. It should say that only a success reaches that field, that the saves, deletes and uploads follow this routing, which two methods keep posting a new-login response to their field, and that the fetches and saveTitleDescMethod still post success and new login alike and drop other failures. That way, the next reader does not copy the old pattern.

A test should drive each changed method with a fake repository that returns three kinds of response: a success, a new-login code and some other failure. For the success, only the method's own LiveData gets the response. For the new login, againLoginMsg gets the message and the method's field stays untouched, except for saveLawyerFileInfoData, which still gets the response. For the failure, errorMsg gets the message and the field stays untouched.